Two texture atlas fields in ResourcesManager are misspelled: GuyTextureAtals and GameMenuTextureAtals. Every other atlas field ends in "Atlas", so these two stand out. They are easy to mistype, hard to search for, and look wrong to anyone reading the resource loading code. The project is also cleaning up other misspellings: isLooked becomes isLocked, rebot becomes robot, exittMenu becomes exitMenu, setFlingSensitivty becomes setFlingSensitivity, and InitBackgournd becomes InitBackground. These two fields should be spelled correctly as well. Texture creation, building, loading and unloading must behave exactly as before.

ResourcesManager declares four public BuildableBitmapTextureAtlas fields. GameBackgroundTextureAtlas and EnemyTextureAtlas are spelled correctly. The other two are GuyTextureAtals and GameMenuTextureAtals. The game texture loading method creates both atlases at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. It then creates many regions from assets on them. The menu atlas holds the board, exit, reset and menu buttons, the tiled start.png (1 by 4) and winlose.png (1 by 3), the particle sprites and go.png. The guy atlas holds car.png and car2.png (3 by 1), road, track, end, shadow, box, adhandle, light, plane and planeshadow. After that, each atlas is built with a BlackPawnTextureAtlasBuilder using (0, 0, 1) and loaded. The unload method unloads both.

There is no functional bug here. The problem is only the spelling "Atals". It breaks the naming pattern of the neighbouring fields. Anyone searching the code for "TextureAtlas" or "GuyTextureAtlas" will not find these fields. This matches the wider cleanup happening in the same effort, such as isLooked to isLocked and sentitX to signX.

I will rename the fields in place to GuyTextureAtlas and GameMenuTextureAtlas and update every use inside this class. That covers the declaration, the constructor calls, each createFromAsset and createTiledFromAsset argument, the build calls, the load calls and the unload calls. I considered keeping the old names as deprecated aliases. I rejected that: two public fields pointing at one atlas could drift apart if one is ever reassigned, and that would invite subtle bugs. A clean rename is simpler. These are fields, not something saved to disk, so no stored data depends on the names. Asset file names, sizes, tile counts and builder parameters all stay exactly as they are.

The fields are public, so other code may refer to them directly. I still need to search the rest of the project, including scenes and tests, for GuyTextureAtals and GameMenuTextureAtals and update any hits. A missed reference will fail to compile, which is loud but needs a full build to catch. Reflection or string lookups would not fail at compile time. They are unlikely for AndEngine atlases, but the search should confirm that. The existing ordering also has to stay the same: build happens before load, and both sit inside the try block that catches TextureAtlasBuilderException.

One edge case is that load and unload must use the same fields. If a rename reached the load path but not the unload path, the old name would simply not compile, so a half-done rename cannot silently leak a texture. Still, I will check that unload covers all four atlases after the change. The System.gc() hint after unloading stays unchanged.

For testing, a compile plus the existing harness is most of the check. A useful small test would load game resources and assert three things. First, GuyTextureAtlas and GameMenuTextureAtlas are non-null. Second, a few regions, such as mCarRegion and mBoardMenu, have a texture equal to the matching atlas. Third, the tiled counts still hold: mStartRegion has 4 tiles, winloseMenuRegion has 3 and mCarRegion has 3. Loading then unloading should run without exceptions. The levelSelectSceneTest already touches the renamed isLocked, so running that suite alongside confirms the related renames compile together.